When the book details screen's view is torn down and rebuilt, for example after returning from the back stack, subscriptions meant to live for the whole fragment stop working. Clearing subscriptions on view destruction wipes out both view-bound and fragment-wide ones. View-tied subscriptions should be released with the view, and fragment-wide ones should stay active until the fragment itself is destroyed.

Right now `BookDetailsFragment` keeps one `disposeBag`. The view setup adds view-scoped subscriptions to it: the action bar button-click stream that opens the book actions menu, `relatedItemsHelper.bookSelected`, and the `songListController` cover and item click streams. `onDestroyView` calls `disposeBag.clear()`. That clear also disposes whatever else lives in the bag, probably subscriptions made once in `onCreate`. Those are not made again when only the view is recreated, so after a view rebuild they are silently dead. The bag is also disposed in `onDestroy`, which marks it as the fragment-wide bag.

I'll add a second `CompositeDisposable`, `viewDisposeBag`. The view subscriptions move into it, and only it gets cleared in `onDestroyView`. Using `clear` rather than `dispose` keeps it usable when the next view subscribes. `disposeBag` stays untouched until `onDestroy`. I'll update the comment to match. Someone still needs to check that nothing else added to `disposeBag` is view-bound. A test should rebuild the view and check that both fragment-level and view-level callbacks still fire, and that clicks from the old view are no longer observed.